When the music selection screen initializes, the loading indicator disappears almost immediately, while local audio grouping, local file loading and the online song fetch are still running. The indicator should stay visible until all three have actually finished.

Right now `initialize()` calls `showLoading()`, starts `GroupAudioCoroutine` in a fire-and-forget `viewModelScope.launch(Dispatchers.IO)`, then calls `loadAudioFiles("")` and `getOnlineSongs()` without waiting for either, and finally calls `hideLoading()`. Nothing waits on any of this work, so the indicator is hidden before any data arrives. `loadAudioFiles` apparently already returns a `Job`, which I can join, but its result is currently thrown away.

My plan is one parent coroutine on `viewModelScope`. Inside it I start grouping as a child on `Dispatchers.IO`, keep the job from `loadAudioFiles("")`, and start the online fetch as a child too. Then I join all three and call `hideLoading()` on the main dispatcher. For the online part I would call `InitAppLambda(...).invokeSuspend()` directly instead of `getOnlineSongs()`, because that gives me something I can join. I should still check that it does the same work as before.

I chose explicit joins rather than `async`/`awaitAll` because none of the tasks returns a value. The three tasks still run at the same time.

One edge case: if a child fails, the parent scope is cancelled and `hideLoading()` is never called. That still needs a look, perhaps with a try/finally.

A test should check that `hideLoading()` runs only after all three jobs have completed, and not before.